When the example host runs a calls file, the plugin's Android log output never shows up, so it is hard to see why a call misbehaves. I'd like an opt-in way, a -Dlog=true system property on the run command, to have the Android log printed alongside the host's own output.

ExampleHost runs under Robolectric and reads the calls file named by the calls property, one call per line. Anything the plugin writes through android.util.Log goes to Robolectric's shadow log, which stays silent unless a stream is set, so a plugin's diagnostics are lost during a run. The host's own messages, such as the "service … created" lines PluginHost now prints, go to System.out. That makes System.out the natural target: the log lines then interleave with them in order.

I want this opt-in, because the log can be noisy and the default run should stay as quiet as it is now. So I read it with Boolean.getBoolean("log"), which is true only when the property is the string "true", ignoring case. I set ShadowLog.stream at the very start of run(), before PluginHost is constructed, so construction-time logging is captured too. I also note the new flag in the class comment's run line so people can find it. A check should confirm that -Dlog=true prints a plugin's Log call and that leaving it out prints nothing extra.